When the "mine" tab opens and the user-details request fails (for example with no network), the profile screen becomes a trap. Tapping the follows, fans, friends or group rows, choosing the big-picture item on the logo menu, or uploading a new logo crashes the app, because these actions all assume the details have loaded. The tab should stay usable in that state. The rows and the picture viewer should do nothing, and changing the logo should still upload it and show it.

In MineMenuFragment, `userDetails` is only set once the details request succeeds. If that request fails, the field stays null. Yet `follows()`, `fans()`, `friends()` and `group()` read `userDetails.follows`, `.fans`, `.friendCount`, `.starLevel` and `.carIdentStatus` without any check. The logo popup's `showdetail` branch reads `userDetails.userLogo` and `sinaScreenName`. The `changeUserLogo` response listener writes `userDetails.userLogo`. With no details loaded, each of these throws a NullPointerException.

I'll guard each entry point. The four row handlers return early when `userDetails` is null. The `showdetail` branch also requires non-null details before it starts ImageDetailActivity. In the upload listener I skip only the field assignment and still call `UIL.displayImage`, because the server already accepted the new logo and the user should see it. Loading placeholder details, or disabling the views until data arrives, would also work. But that touches layout and other state, while the null checks are small and keep the current behaviour intact once the data loads. Separately, `getData()` calls `scrollView.onRefreshComplete()` when `state.isRunning()` and then falls through to issue another request. It should return there instead of stacking a second request. In UserItemViewHolder, the early return on a null `userLogo` probably needs dropping, so the default icon is still shown for users without a logo.

The test should point the base URL at a closed local port, open the mine tab and wait for the network-error toast. Then it restores the URL and taps the four rows, then picks the big-picture menu item, asserting that no activity starts. Finally it picks a new logo from the album and waits until the server's `userLogo` for the user contains the uploaded file path.